The consent test in StartAndStoreChoiceTest presses the accept button with a raw performClick, unlike the other portal tests. The button should be pressed through the shared portal test helper, so this test behaves like the rest and stays consistent if that helper's click handling changes.

Right now the consent step finds the view with R.id._btnacceptage and calls performClick on it directly. The test then checks that the next started activity is NewMainActivity and that the consentCheck preference reads "1". PortalTestSupport already supplies layout, nextStarted and waitUntil, and probably has a tap helper for pressing views the same way everywhere. Calling performClick directly bypasses whatever that helper does. I still need to check what tap does, for example whether it settles the looper or asserts that the view is clickable.

The fix is to import tap from PortalTestSupport and press the button through it. Because the helper takes the view, findViewById can infer its type, so the explicit View type argument goes away. I am keeping both assertions unchanged, because they should still pin down that accepting consent moves to NewMainActivity and stores consentCheck as "1". No production code changes for this.